The item list screen scrolls vertically, but it reads the scroller's vertical position through a value named for the horizontal axis. The scroller is being fixed so its names match their axes. The list must keep scrolling and drawing exactly as it does now.

Right now `ItemListScreen` translates the graphics by `-ItemScroller.offsetX`. It also computes `firstVisible` as `offsetX / rowHeight`, clamped to 0 when negative. That value really is the vertical scroll amount, because `ItemScroller` has its axes swapped throughout. `init` takes `tileH` before `tileW`, and it assigns `viewWidth` from `viewH`. Its public static `offsetX` therefore holds the vertical offset. I am correcting the scroller so each name matches its axis. After that, the public static vertical offset is `offsetY`, and `offsetX` becomes private. Fixing only the comments would leave a trap for anyone reading this code, so I rename instead.

Every reader of the shared offset must switch together, or it will no longer compile. That means this screen's translate and first-row calculation, `RechargeScreen`'s translate and clip top, and `GridMenu2`'s translate, row range, un-translate and tooltip Y. The number being read does not change, only its name. The negative clamp and the clip stay as they are.

A test should pin down that a scrolled list still starts at the same row. The code comment gives an example: an offset of 45 with 20 px rows starts at row 2, and a negative offset clamps to row 0.